When a payment or transfer request times out, Volley resends it with its default retry count, so a recharge or money transfer can reach the server and execute twice. Requests that move money must never be resent automatically. Other requests should keep retrying as they do now.

Today `ListenerRequest` builds its `CustomStringVolleyRequest` with a `DefaultRetryPolicy` of a 300000 ms timeout, `DEFAULT_MAX_RETRIES` and the default backoff multiplier. Every subclass gets that policy with no way to change it. After a timeout, Volley sends the same POST again. The server may already have processed the first one, and the client cannot tell. `DmrRequest` has the same hard-coded policy, so it needs the same treatment.

I want per-request control without breaking callers. Changing the shared policy to zero retries would cost retries on harmless reads. A new constructor parameter would touch every subclass. So I'll add a protected `retries` field that defaults to `DEFAULT_MAX_RETRIES` and pass it into the policy. Subclasses that move money set it to 0. They have to set it before the send method runs, since the field is only read when the policy is built. I still need to find which subclasses move money and set 0 in each. A test should check that a money-moving request's retry policy reports a zero retry count, and that other requests keep the default.